The order approval details screen still reaches its views through Kotlin synthetic accessors. That mechanism is deprecated, and the rest of the app is moving away from it, so this screen is now the one holding the migration back. The screen should keep behaving exactly as it does today: header fields filled from the order, toolbar title, swipe-to-refresh, the order lines list, and accept and reject. It should find its views explicitly instead. It also needs to use the shared order-approval view model, adapter and callback that other parts of the app now rely on, so it builds against them.

Today `OrderApprovalDetailsActivity` gets `toolbar`, `recyclerview`, `swipeToRefresh`, the five header `TextView`s and the two buttons through the `kotlinx.android.synthetic` import. It builds an `OrderApprovalDetailsViewModel` and sets its `orderId` property directly. It observes `orders`, and creates `OrderLinesAdapter(handler = ...)`. Accept and reject get their listeners from enum-style `OrderApprovalClickListener.ACCEPT_CLICKED.getListener(this)`. Every view reference depends on the synthetic plugin, and the view model and adapter types are the screen-local ones.

For view lookup I'm going with plain `findViewById<T>(R.id...)`, not view binding. View binding would need a build-config change, while explicit lookups need nothing extra. The payment-schedule and discount screens being written alongside this one already use `findViewById` with `Toolbar` and `RecyclerView`, so this screen stays consistent with them. Each lookup happens once in `onCreate`, and that is cheap enough not to need cached fields. The ids have to match `activity_order_approval_details` exactly. A mismatch that the synthetic accessors would have caught when building will now only fail at runtime, when the screen opens.

The view model becomes `ApprovalViewModel` from `app.approvals.orders`. I set the id through `updateOrderId(order.id)` and observe `orderLines` instead of `orders`, and `actionStatus` keeps its name. The adapter is now the shared `OrderLinesAdapter`, whose parameter is `itemClickListener`. The approval callback becomes `OrderApprovalDetailActivityCallback` from the client core package. `OrderLinesObserver`, `ApprovalStatusObserver`, `OrderRefreshListener` and `ApprovalActionHandler` all need a look to confirm they accept the new view model and adapter types. The accept/reject listener is now built as `OrderApprovalClickListener(0, this)` and `(1, this)`. Its package name, `unnamed`, is unclear. I need to check that 0 maps to accept and 1 to reject in that class, because swapping them would silently invert the action.

These collaborators live outside the activity and probably include Java code, so they can't reach private members. I'm making `viewModel` and `adapter` `internal`. I'm also adding companion accessors: `getStatus`, `setStatus` and `getViewModel`, all marked `@JvmStatic`, plus `@JvmField` on `TAG`, so Java callers see ordinary static members. `approvalStatus` itself stays private and is only touched through those accessors. I prefer that to widening the field, because it keeps writes visible in one place.

The newer AppCompat declares `onOptionsItemSelected(item: MenuItem)` as non-null, so the override has to drop the `?` to compile. The body still uses `item?.itemId`, which is now a redundant safe call. It only causes a warning and doesn't change behaviour, so I'll leave the `when` body as it is. The home case still calls `returnToList()` and returns true. The synthetic plugin removal in Gradle probably belongs to the same batch, since several screens are migrating together.

A test should launch the activity with an order in the intent. It should check that project, block, BP name, order date and payment terms show the order's values, and that the toolbar title is `docNo`. It should check that pulling to refresh reaches the refresh listener and that the lines list fills once `orderLines` emits. Tapping accept and reject should trigger the matching actions. A small unit check should confirm that `setStatus` followed by `getStatus` round-trips, and that `getViewModel` returns the same instance the activity observes.